The fan-team join popup still builds its dialogs through the popup.PopupFactory.PopupBuilder wrapper. It also implements the DataLoadingView loading interface. Both are being retired across the popups: the others are moving to the XPopup library's builder and to the RequestLoadingCallback interface. This popup needs to follow so it no longer depends on the retired types. It should behave exactly as before. That covers the "more" menu anchored to the more icon, the exit-confirmation dialog that back and outside taps cannot dismiss, and the bottom sheet itself with drag disabled, no move-up for the keyboard, and destroy on dismiss.

Right now FanTeamJoinPopup creates every dialog with PopupBuilder from popup.PopupFactory. There are three of them. The "more" menu uses hasShadowBg(false), is anchored with atView on iv_fan_team_more, and is offset by offsetX(12) and offsetY(-10). The exit confirmation wraps commonPopupCenter with dismissOnBackPressed(false) and dismissOnTouchOutside(false). showPopup presents the popup itself with enableDrag(false), moveUpToKeyboard(false) and isDestroyOnDismiss(true). The class also implements DataLoadingView alongside View.OnClickListener.

The other popups, such as FanTeamMyPopup, GroupBlackPopup and NetworkMonitorPopup, are moving to XPopup.Builder and RequestLoadingCallback. Leaving this file on the old types keeps a dependency alive that the rest of the code is dropping. The class already extends com.lxj.xpopup's BottomPopupView, so using XPopup.Builder directly is the consistent choice. It would be odd to keep a separate wrapper, or to add a local alias, just for this file.

The builder calls I use keep the same names: hasShadowBg, atView, offsetX/offsetY, dismissOnBackPressed, dismissOnTouchOutside, enableDrag, moveUpToKeyboard, isDestroyOnDismiss and asCustom. Because of that, I replace only the builder construction and leave every chained option unchanged, which keeps behaviour stable. The main thing I need to check is that RequestLoadingCallback declares the same members as DataLoadingView. The loading methods this class overrides are probably start and end keyed by a request id, as they are in GroupBlackPopup. If any signature differs, the overrides need adjusting. I also need to confirm that nothing else in the project still references this popup as a DataLoadingView, for example through HttpUtil callers that pass the popup as a loading view.

For verification, I want a check that opening the join popup still shows a bottom sheet that cannot be dragged and is destroyed on dismiss. The "more" menu should still appear next to the more icon with the same offsets and no shadow. The exit confirmation should still ignore back presses and outside taps, and only its confirm button should start the exit request. Loading indicators during that request should still appear and close through the renamed callback.